In the movie resource list, rows scroll into wrong shapes and show the wrong posters. The list mixes a three-icon row for the first rows with a two-item row for the rest, and a recycled row can come back in the other layout. Posters that finish loading after a row is reused show up on the wrong movie. Empty icon slots keep old images and still respond to taps. Each row should always show only its own content.

MovieResourceAdapter builds two row layouts in getView. Positions below mp4count get the three-icon layout, where each slot reads links at position * 3 + i. Later positions get the two-item layout. The adapter does not report view types, so ListView treats every row as one type and may pass a convertView of the other layout into getView. I will override getViewTypeCount to return 2 and getItemViewType to return 0 below mp4count and 1 otherwise. The split uses the same comparison as getView, so a recycled view always matches its branch.

The image callback, onImageDownLoad, writes the bitmap into the captured mImageView once the download finishes. Only the parent, mImageView and the bitmap are checked, so a view that has since been reused for another item gets the old poster. I will make the MovieResourceInfo value final and return early unless mImageView.getTag() is still that same value. This assumes the tag is set to value when the slot is bound, which I still need to confirm in the binding code. The check uses identity, so it needs the same object, not an equal one.

When mp4size is not greater than the slot index, the slot is skipped entirely and keeps whatever it showed before. In that case I will clear its drawable, its click listener and its tag. Clearing the tag also makes any late callback aimed at that slot fail the check.

A test should cover three things. It should scroll across the mp4count boundary and check that each row keeps its correct layout. It should delay a download until the view is reused and check that the stale bitmap is ignored. It should fill a final three-icon row only partly and check that the empty slots are blank and do nothing when tapped.